The QR code scanning screen drives the scanner view and the album-image decoder through single-letter method calls such as C(), F(), z(), D(), E(), e(), s() and o(), plus QRCodeDecoder.b(). Nobody can tell from reading the screen what each call does, and the library's descriptive method names are what it should be using. The screen should call the scanner by those names so that its lifecycle, flashlight and decoding behaviour can be read and maintained. What the screen does must not change.

Right now the activity calls the zxingview with letter methods at each point in its life. In onStart it calls z() then D(). In onStop it calls E() then e(). onNormalDestroy calls o(). The error path calls F() and, once the error dialog is dismissed, C(). The light toggle calls e() or s(). The album path decodes with QRCodeDecoder.b(path). Going by where each one sits, they probably map to startCamera, startSpotAndShowRect, stopCamera, closeFlashlight, onDestroy, stopSpot, startSpot, openFlashlight and syncDecodeQRCode. The flashlight toggle and onStop both call e(), which tells me it is closeFlashlight.

The fix is to call those descriptive names directly, in the same order, at the same places. I don't want to add a local wrapper or an extension that maps names onto the letters. That would only hide the problem, and the other screens in this change (NQrCodeScanActivity, MapSettingActivity, the audio record and video record screens) are moving to the library's real names in the same way. I keep the order exactly as it is: the camera starts before the spot, the camera stops before the flashlight closes, and stopSpot runs after the dialog shows. The try/catch around the album decode still swallows errors. The isAmbientDark and setLight resets stay untouched.

Before I rely on this I still need to check that the scanner library build in use really exposes these names with the same behaviour, and that no other code in the project still calls the letter forms. A test should check that the screen still does the same things. Opening the screen starts the camera and scanning. Leaving it stops the camera and turns the torch off. The light toggle switches the torch. A bad scan shows the dialog, stops scanning, and starts again once the dialog is dismissed. An album image decodes through the same success path as a camera scan.